This file can't build. It pulls the map legend's alert icons and the legend bar's options from app.ui.alert.ScreenLambda, but that class is kept out of the build. The legend should compile again and show the proper icon for each alert type.

Right now the file imports app.ui.alert.ScreenLambda and probably uses it throughout for the legend's per-alert icons (amber, health, NWS, geo, heat, user, sensor, missing, safety, crime) and its default options. ScreenLambda.java is really the restart lambda of a showSection and stays out of the build, so that reference can't resolve. A new object in app.ui.alert will provide each icon as a composable that draws AppIcon with its drawable at size 24, plus an empty defaultOptions, since the legend bar has no options of its own. I also need the project's R import here, probably because this file uses resource ids that aren't imported yet.

I could rename every use site, but importing the new object under the alias ScreenLambda keeps the call sites as they are and makes the edit small. The cost is a misleading local name, which the object's KDoc explains. I still need to check that no other file expects the excluded class. A test should confirm that each legend entry draws its own drawable and that the default options render nothing.